DaggerAddContactsComponent, which injects the presenter into AddContactsActivity, refers to DoubleCheck, Preconditions, Provider, AppComponent, the image loader, the error handler, the repository manager and the activity's members injector by short, unclear package paths, class names and single-letter method names. Other components in the project already use the real Dagger, javax.inject, MVPArms and RxErrorHandler names. This file should use those names too, so it reads like the rest and builds against the libraries the project depends on. The AddContacts screen should still get the same presenter, model and view wiring as today.

Today the component builds its graph in initialize. It wraps AppComponent lookups in small adapter classes, wraps the model, the module's model and view bindings and the presenter in DoubleCheck.b, and in injectAddContactsActivity calls c_2.a(instance, addContactsPresenterProvider.get()). Each adapter's get() returns Preconditions.d(appComponent.x()) for some single letter x. The builder guards its two setters with Preconditions.b. The imports come from c.c, e.a, com.jess.arms.a.a, com.jess.arms.b.e, com.jess.arms.c.k.a and com.jess.arms.integration.k. Some sibling components, such as DaggerClassCircleMyComponent, already import dagger.internal.DoubleCheck and com.jess.arms.di.component.AppComponent. The codebase is therefore in a mixed state, and this file probably does not line up with the library API the build actually uses.

The fix is to swap every unclear reference for the real one without changing behaviour. DoubleCheck.b becomes DoubleCheck.provider, the scoped wrapper, not DoubleCheck.lazy. Provider comes from javax.inject. k is IRepositoryManager, and the field type and the repositoryManager adapter's generic type change with it. c_2 is BaseActivity_MembersInjector, and its method a is injectMPresenter. The error handler's real home is me.jessyan.rxerrorhandler.core, not a com.jess.arms package, so that import moves outside the arms tree.

The part that needs care is the single-letter AppComponent accessors. I match each one by its adapter's class name and return type, not by guessing from the letter. The gson adapter calls b, so it becomes gson(). The application adapter calls a, so it becomes application(). The imageLoader adapter calls d, the rxErrorHandler adapter calls c, the appManager adapter calls f, and the repositoryManager adapter calls h. These become imageLoader(), rxErrorHandler(), appManager() and repositoryManager(). A wrong mapping here would still compile wherever the types happen to match, so I check each one by hand.

Preconditions also maps two ways. Inside the adapters, Preconditions.d wraps a value that comes back from a component method, so it becomes checkNotNullFromComponent. In the builder setters, Preconditions.b guards a caller-supplied argument, so it becomes plain checkNotNull. Mixing these up would only change the failure message, but it is still worth getting right. I considered keeping the short names and adding alias classes so the code would still compile, but that spreads the unclear names further. The other components are already moving to the real ones.

Everything else stays as it is. The order of assignments in initialize is unchanged, and so are the comments explaining that order: the model comes after its three lookups, the module binding after the model, and the presenter last. The presenter is still asked for on every injection. The AppComponent adapters stay unscoped. The same renaming is needed in DaggerPhotoMainComponent, DaggerTeachingAddComponent, DaggerClassCircleMyComponent and probably other components. Comments that mention DoubleCheck.b, as in the PhotoMain component, should read DoubleCheck.provider afterwards. Any remaining references to the old packages across the project still need a look.

Tests should pin down several things. The module should compile against the real libraries. Injecting an AddContactsActivity should set its presenter. Two injections through the same component should receive the same presenter instance, because the presenter is DoubleCheck-scoped. Each AppComponent adapter should return the object its name promises, with gson returning the Gson and repositoryManager the IRepositoryManager. A null from an AppComponent accessor should fail through checkNotNullFromComponent. Passing null to addContactsModule or appComponent on the builder should fail through checkNotNull.